The drawer's selection handler on the skip-login program menu screen compares the selected position against bare numbers such as 1, 2, 3, 4 and 5. Nothing on the screen explains which drawer item each number means, so the comments have to spell it out. That makes it easy to wire a tap to the wrong item when the drawer order changes. The handler should name drawer entries the same way other screens in the app already do, so each branch plainly says which item it handles. Behaviour must not change.

Today onItemSelected in Program_menu_skip tests position against literals. Position 5 sends the user home to MainMenu_Skip with a cleared task. Positions 1, 2 and 3 each open the same LovelyStandardDialog login prompt, and its OK button replaces the task with WelcomePage. Position 4 opens AboutUs. The existing comment has to explain that "position 5 is NAV6", which shows the numbers say nothing on their own. Other drawer screens such as Cplus, Python and the program views already use, or are moving to, names like NAV1, NAV2 and EXIT for the same positions. This screen should match them.

The fix is to swap each literal for the name that has the same value: 5 becomes NAV6, 1 to 3 become NAV2 to NAV4, and 4 becomes NAV5. The comments should then refer to the names, not to numbers. I am keeping the separate if blocks as they are, rather than merging the three identical dialogs or turning the chain into a switch. Either of those would be a wider edit than a renaming needs, and the repeated dialog is a separate cleanup. I still need to check that NAV2 to NAV6 are declared where this class can reach them and hold 1 to 5. If they are not, this file will not compile, or it will quietly route taps to the wrong items.

A test should pin down the mapping. The items that were at positions 1, 2 and 3 still show the login dialog, the item at position 4 still opens AboutUs, and the item at position 5 still goes to MainMenu_Skip with the clear-task and new-task flags. A position that no branch handles should still do nothing.